The goods-selection screen for trades still reaches the base activity's status layout and the view model's LiveData through Java-style getter calls such as getMStatusLayoutManager(), get_warehouseList() and getWarehouseGoodsList(). Other trade screens are moving to plain Kotlin property access on the same kinds of members. This screen should be brought in line so it builds cleanly and reads consistently. Its behaviour must not change: the loading, empty, error and success layouts should appear exactly as they do now, and paging should work the same way.

Right now `initConfig` observes the warehouse list and the warehouse goods list by calling `viewModel.get_warehouseList()` and `viewModel.getWarehouseGoodsList()`. The screen switches status layouts through `getMStatusLayoutManager()`, and `initData` (or whichever method reads the intent extras) calls the same getter to show the loading layout before `reqWarehouseList(pageIndexWarehouse)`. These are accessor-style calls on what are probably properties declared in Kotlin. The same cleanup is going on in `TradeListActivity`, where `getMBinding()` and `getTradeList()` become `mBinding` and `tradeList`. So the base activity and view models probably expose these as Kotlin properties. Once that happens, the getter form is at best non-idiomatic and may not resolve at all.

I'll switch each call site to property syntax: `viewModel._warehouseList`, `viewModel.warehouseGoodsList` and `mStatusLayoutManager`. I'm keeping the names the view model and base class already use, including the leading underscore on `_warehouseList`, whose purpose is unclear. I'm not adding wrappers or renaming anything on the view model side. That would spread the change further than this screen needs and could clash with how the other screens are being updated. I still need to check that `_warehouseList` is visible from the activity and not private to the view model.

None of the observer logic should move. The null check that shows the error layout stays, as does the empty-layout branch and the `pageIndex == 0` refresh-versus-load-more handling, including the rule that an empty first page leaves `pageIndex` at 0. `mStatusLayoutManager` stays nullable, so the `?.` calls remain. A test should confirm the module compiles. It should also confirm the screen still shows loading first, error on a null warehouse result, empty on an empty first page, and success after a non-empty first page. Load-more pages should still append.